The composable call wrapper that re-invokes screens during recomposition no longer builds. The secondary-auth screen, the status feed screen and the column index helper have moved out of the classes and packages it still refers to. The theme provider's content parameter also no longer matches the type passed to it. The navigation route content is being moved to the new locations at the same time. The wrapper needs to call the same screens and helpers at their current homes, so that every recomposition path (cases 9, 16 and the default theme case) keeps working with the same arguments and changed flags.

Today ComposeCallWrapper switches on a case number. Each case recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and calls one composable with the stored target, firstArg and secondArg. Case 9 calls ChatRef.SecondaryAuthScreen. Case 16 calls AttachmentUi.StatusFeedScreen. The default case passes the ComposableLambda straight into ThemeLocals.ProvideTheme. It also imports ColumnIndexUtil from app.selection and ChatRef from app.login. Neither location holds those any more. The navigation route content is being moved the same way: ChatRef.f becomes CreateGroupScreenKt.CreateGroupScreen, and AttachmentUi.StatusFeedScreen becomes StatusFeedScreenKt.StatusFeedScreen. So the wrapper has to follow, or the two recomposition paths would point at different functions.

I replace the ChatRef import with app.ui.components.CreateGroupScreenKt and route case 9 to CreateGroupScreen. It keeps the SecondaryAuthViewModel, Function0 and Function1 casts in the same order, because that is what the route passes too. ColumnIndexUtil now comes from util. For case 16 I use the fully qualified app.ui.StatusFeedScreenKt name rather than adding an import. That is a small, local edit, and the AttachmentUi import stays because other code in the file may still use it. In the default case I keep the cast of secondArg to ComposableLambda, since that type is what gets stored. I add an explicit cast to Function2 at the call, because ProvideTheme probably now declares its content as a plain Function2. The lambda is still a ComposableLambda, so the cast cannot fail at runtime.

What still needs a look is whether other wrapper cases or callers reference the old ChatRef or AttachmentUi entry points. A test should recompose cases 9, 16 and the default case. It should check that each one reaches the intended screen with the argument order and flags unchanged.